The summon detail response still builds and returns the old summon detail model from the archive package. That model has been replaced, in line with the gallery detail response, so this class no longer fits the rest of the archive code. The summon detail screen needs it to hand back the current model, with the same name, image, favorite flag and contents.

Right now getSummonDetail imports ArchiveSummonDetail and constructs it from mName, mImageUrl, mIsFavorite and mContents. The gallery response already returns ArchiveItem3 instead of ArchiveGalleryDetail, so the summon side should move to the matching archive type, ArchiveItem2. The name is unclear, but it is the type the archive package now uses here. I'm keeping the method name and the argument order rather than adding an adapter or keeping the old class around. Keeping both would only spread the model across two types. I still need to check that the ArchiveItem2 constructor takes exactly these four values in this order.

Callers of getSummonDetail probably hold the result as ArchiveSummonDetail, so I need to find them and update their types. The doc note still holds: mContents is null unless setContents ran first. A test should build the response, call getSummonDetail both before and after setContents, and check that name, image URL and favorite flag carry through. It should also check that contents is null in the first case and set in the second.